The user adapter for EditProfileMutation, like its siblings, is written against single-letter types and methods whose meaning is unclear (b_2, d_2, f_2, g_2, k_2, with calls like T0, q, a and b). Nobody can tell from reading it which fields are nullable or how goalPriorities is wrapped. That makes it risky to review or extend. I want it written against Apollo Kotlin's public API so it reads like an ordinary Apollo adapter. JSON reading and writing must stay exactly the same: the same key order, the same nullability for every field, and the same nesting for goalPriorities.

UserAdapter5 implements b_2<EditProfileMutation.EditProfile> with two overrides. The first, a, takes an f_2 reader and a k_2. It loops on reader.T0(RESPONSE_NAMES), dispatches branches 0 to 9 into local vars and breaks on any other index. The second, b, takes a g_2 writer and emits all ten keys through writer.q followed by a per-field adapter call. The field adapters are members of d_2. Judging by usage, d_2.a serves __typename, id and email, and d_2.i serves the optional strings. goalPriorities goes through d_2.b(d_2.a(d_2.b(d_2.d(GoalPriorityAdapter)))). The name d_2.a is doing double duty, once as a value and once as a function, which is exactly the kind of thing that makes this file hard to trust.

The problem is only legibility, not behaviour. The shape of the code already matches Apollo Kotlin 3's Adapter contract, so I'll map it onto that contract. Adapter replaces b_2, fromJson and toJson replace a and b, and JsonReader, JsonWriter and CustomScalarAdapters replace f_2, g_2 and k_2. selectName replaces T0 and name replaces q. For the field adapters, StringAdapter replaces d_2.a on the required fields and NullableStringAdapter replaces d_2.i. The sibling adapters being converted alongside this one use the same correspondence, with NullableBooleanAdapter and NullableIntAdapter standing where d_2.l and d_2.k were. That keeps the whole package consistent.

The composite for goalPriorities needs the most care, so I'll read it inside-out. d_2.d wraps GoalPriorityAdapter as an object adapter, d_2.b makes it nullable, d_2.a makes it a list, and the outer d_2.b makes the list nullable. With Apollo's extension functions that becomes GoalPriorityAdapter.obj().nullable().list().nullable(). Getting the two nullable calls in the wrong place would silently change whether null items or a null list are accepted. I'll check the chain against the declared type of EditProfile.goalPriorities.

I considered leaving the bodies alone and adding typealiases or thin wrappers that give the old names readable meanings. It would be a smaller edit, but every call site would still say d_2.i.a. Readers would still need to learn the mapping, and the duplicated name would remain. Rewriting the call sites once is cleaner and removes the old names from this file entirely.

Everything else stays put. That covers the RESPONSE_NAMES list and its order-sensitivity comment, the branch numbering, the else -> break@loop exit and the construction after the loop. It also covers the writer emitting every key, nulls included, in list order. The imports should end up as exactly the Apollo names used, with nothing from l2 or p2 left behind. GoalPriorityAdapter probably also has to be an Apollo Adapter for obj() to apply to it, so it needs a look and likely the same conversion. The other user adapters get the same treatment, and the build has to depend on Apollo's api module.

A test should round-trip an EditProfile payload through fromJson and toJson and compare the result. It should check that output keys come out in RESPONSE_NAMES order with null optional fields still written. For goalPriorities it should cover four cases: absent or null, an empty list, a list containing a null entry, and populated items. It should also confirm that a repeated key keeps its last value and that each branch lands in the intended field. Missing __typename, id or email should fail in the same way the current adapter does.